The state object behind the practice and exam screens has accessors whose names say the opposite of what they hold. The list shown as the wrong-answer count is called "right questions". The subject (科目一 or 科目四) is read through something called "score", though the real score is kept elsewhere. The value that picks which pager flow opens is called a "page index". The collected-questions list is called "filtered". Anyone reading the entry screen is likely to misread it. Please rename these so every call site reads truthfully. What users see must not change.

In the entry fragment, orderWrongView is filled from pagerState.getRightQuestions().size() in two places. The wrong-question practice button also hands getRightQuestions() to the pager as its whole question set. So that list holds the questions answered wrongly, and its name says the opposite. The exam-drawing branches compare pagerState1.getScore() against AppData.SUBJECT_TYPE1 and SUBJECT_TYPE4. That value is a subject type, not a score, and ExamResult uses the same getter to choose between the 科目一 and 科目四 titles. setPageIndex(1) and setPageIndex(2) do not point at a page at all. The value picks between the ordered or practice pager and the drawn exam, and MainViewPager compares it with REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP. The collection button sets mode 2 and passes getFilteredQuestions(), which is really the collected set.

The cause is plain misnaming in PagerState, so the fix is to rename the fields and accessors there: wrongQuestions, correctQuestions in place of pendingQuestions, collectedQuestions, subjectType and pagerKind. Then every caller follows. In this fragment the work is mechanical. The two count displays and the wrong-question button move to getWrongQuestions. The four subject checks in the two exam-drawing handlers move to getSubjectType. Each setPageIndex becomes setPagerKind. The collection button reads getCollectedQuestions. I also update the comments that mention getRightQuestions, and all but one of those that mention "page index", so they don't go stale.

I considered two cheaper options. One is to add comments next to the old names. The other is to add new accessors as aliases and leave the old ones in place. Both leave two vocabularies for the same data, and the next reader still sees getRightQuestions feeding a wrong-count view. A clean rename that the compiler checks is better. Any caller I miss fails to build, so nothing silently reads the wrong field.

Behaviour must stay exactly the same. Every renamed accessor still returns the same backing field, and the drawing logic is untouched: 60 type-2 plus 40 type-1 for subject one, 20/20/10 for subject four, then sorted by "random" descending. The pager kind values 1 and 2 stay as they are, and so does the mode 1/2 wiring. I leave the local variable right alone, since its value stays the same. PagerState implements Cloneable and the fragment relies on clone(). I need to check that clone copies the renamed fields the same way, especially if it copies any of them by name rather than through super.clone.

Other files need the same renames. MainViewPager's goToNextPage and goToPreviousPage delays switch to getPagerKind. updateCorrectCount reads getCorrectQuestions, and updateWrongCount reads getWrongQuestions. I'm also renaming its totalQuestions field to doneCountAtStart there, though I still need to look at how that field is actually used. ExamResult switches to getSubjectType both for the title and for fetchHistory. The code that fills PagerState probably calls setRightQuestions, setPendingQuestions, setFilteredQuestions, setScore and setPageIndex. Each of those call sites needs checking to confirm that what it stores matches the new name. If one of them really does store correct answers under "right", the rename would be wrong there, so I verify by usage, not by name.

A test should pin down the unchanged behaviour. With a seeded state, the not-done count must equal all minus done, and the wrong count must equal the size of the wrong list. Subject type 1 must draw 100 questions and subject type 4 must draw 50, with pager kind 2 and allQuestions replaced. The ordered, wrong and collected entries must open with pager kind 1 and the expected mode and question set. The results screen title must follow the subject type.